When one layer of a parallax 3D wallpaper fails to load, the preview still opens with only the layers that did load. That shows a broken, incomplete wallpaper. A wallpaper missing any layer should not be previewed at all, and the user should see the usual load error instead.

The background task in Parallax3DAdapter collects layer bitmaps into a list. When an InterruptedException or ExecutionException is thrown partway through, it only prints the stack trace and returns whatever it had already collected. onPostExecute checks only that the list is non-empty. So if the first layer loaded and a later one failed, a partial set gets handed to the preview through the static layer list. The existing comment says only "the first layer failed" leads to an empty list, which matches this gap.

The simplest fix is to clear the bitmaps in the catch block. onPostExecute then takes its existing empty-list path and reports the error, so no new flag or result type is needed. I'll update the comment there to say "any layer failed". A test should check that a failure on a later layer yields an empty result and no preview, while a full load still previews every layer.